In `omnitureXml`, a new `OmnitureTestCase` is created and then immediately replaced by the unmarshalled result, which is then returned. This is noise that makes a reader think the fresh object matters. The method should do the same thing with that dead step gone.

Right now `omnitureXml` builds a `File` from `SuitesParameters.getOmniture_Destination_FilePath()` and the file name. It then makes a `JAXBContext` for `OmnitureTestCase` and an `Unmarshaller`. Before all that, it creates an `OmnitureTestCase` that is never used, because the cast result of `unmarshal` overwrites it before the return. The same "create an object, then reassign it at once" habit appears in the list handling of the other helper classes I'm tidying alongside this one.

The fix is to return the cast unmarshal result directly and drop the local variable. Behaviour does not change. The caller still gets the unmarshalled object. Any exception, including a failed cast, still gets wrapped in `AOException` with the same message naming the file. I keep the catch-all handler as it is, because narrowing it would change what callers see. No new test is needed. An existing unmarshalling test, if there is one, should still pass for a valid file and for a missing one.